The checked-out-object test in DfClientRegistryTest expects the client registry to hold exactly one checked-out entry after it adds its own. When other tests in the same run have already left entries in that shared registry, the test fails for reasons unrelated to what it checks. It should pass no matter what earlier tests left behind.

Right now the test gets the registry from new DfClientX().getClientRegistry(), creates a checked-out object for id 0900000180000102, and then asserts that registry.getCheckedOutObjects().getCount() equals 1. That registry is probably shared across the whole test run rather than being fresh per test. So the hard-coded 1 only holds when this test runs alone or runs first. Clearing the registry at the start would also work, but it could remove state that other tests depend on, and the registry may not offer a clean reset anyway. Comparing counts is the least intrusive fix.

I'll record the count in a local `before` just ahead of createCheckedOutObject and assert `before + 1` afterwards. That still confirms exactly one new entry was added. The other checks stay as they are: the lookup by id, the docbase name, vstamp 3, the null result for 0900000180000103, and the later removal. The delta check does assume nothing else adds entries to the registry while this test is running.